The app bar listener on the post detail screen still refers to views by names that no longer match the detail layout's binding. The rest of the detail screen now uses names like mainSwipeRefresh. Until the listener uses the same views, it will not build, or it will act on the wrong views. Scrolling the header should keep working as before. When expanded, pull-to-refresh comes back only if the mask layer is hidden. When collapsed, the post title shows in the collapsed title view and refresh is off. In every other state, the title is cleared and hidden.

The listener switches on the app bar state's ordinal. In state 0 it checks whether bgAlpha is VISIBLE and, only if it is not, enables swipeRefresh. Otherwise refresh keeps its current enabled state. In state 1 it puts the post title from the view model into toolbarTitle, disables swipeRefresh and shows collapsedTitleBar. Every other state clears the text, disables refresh and sets the bar to GONE. The logic is fine. The problem is the names. The neighbouring handlers already call the refresh layout mainSwipeRefresh, so this file has fallen out of step with the binding.

I'll keep the state logic as it is and only point each access at the current binding field. The alpha background becomes maskLayer and the refresh layout becomes mainSwipeRefresh. The title text and its visibility both go to collapsedTitleView. The old code split those across two views, so I need to confirm in the layout that collapsedTitleView is the view that should appear and disappear, and that no separate container still needs toggling. Renaming the binding to match the old names would break the other handlers, so I won't do that.

One edge case is the visibility check in state 0. It tests for VISIBLE, so an INVISIBLE mask counts as hidden and re-enables refresh, and that stays as it is. Tests should pin three things. In state 0, refresh is enabled when maskLayer is GONE and untouched when it is VISIBLE. In state 1, collapsedTitleView shows the post title and is visible, and refresh is off. In any other state, the text is empty, the view is GONE and refresh is off.